The feature test classes (CalendarTest, ShortcutTimelineTest, HashtagTest, GalleryTest, SignInTest, CirclesTest, EntryListTest and others) open with long lists of single-name imports from kotlin.test, kotlinx.coroutines and each feature's own packages. The order and grouping differ from file to file. Every new assertion or view-model type means more import churn. We want one compact, consistent import style across these suites, with no change to what any test does.

CalendarTest imports each name on its own line. That covers the detail types (EventDetailMviModel, EventDetailViewModel, EventDetailViewModelArgs, KEY_ARGS), the list types (CalendarMviModel, CalendarViewModel), LocalDate and LocalDateTime, runBlocking and withTimeout, and Test and assertEquals. I will collapse these into package-level imports: calendar.detail, calendar.list, java.time, kotlin.test and kotlinx.coroutines. Star-importing kotlinx.coroutines does not reach the flow subpackage, so kotlinx.coroutines.flow.first stays explicit. The explicit imports of Event, EventService, DefaultEventRepository and StandInServer also stay.

The edge case is KEY_ARGS. Feature packages in this project define their own KEY_ARGS; CirclesTest, for example, already aliases the entrylist one. If calendar.list also declares one, two star imports make the name ambiguous. So I keep an explicit import of calendar.detail.KEY_ARGS, which takes precedence over star imports. An explicit import also wins against any same-named type pulled in by java.time.* or kotlinx.coroutines.*. The other test files need the same treatment in the same order, each keeping its own explicit KEY_ARGS where it uses one. No new test is needed. The check is that every suite still compiles and passes unchanged, which shows that no reference has become ambiguous.